The update manager has one predicate under two names. `isRequired` is documented as "forced or too old to skip", and `isUpdateAllowed` is the same check under a name that reads as a different question, whether an update is permitted. Callers mix the two, so the dismiss and auto-download logic reads backwards. There should be one clearly named check, used consistently everywhere.

In the companion object, `isRequired` only delegates to `isUpdateAllowed`. That function returns true when `forceUpdate` is set, or when `minSupportedVersionCode` is positive and greater than 120. The check means "the user cannot skip this." Yet the background download path stores it in a local named `allowed` and returns early when `!force && !allowed`. `dismiss` bails out when it is "allowed." Read literally, both sound wrong, even though the behaviour is right for a required update.

I am keeping `isRequired` as the single `@JvmStatic` function, with the existing doc comment, and removing the alias. Keeping `isUpdateAllowed` and dropping `isRequired` would preserve the misleading name. The download path now uses a `required` local. Every caller of `isUpdateAllowed` must switch, including the dismissal path in the media controller initializer and the per-state checks in the downloads screen. Other callers probably exist and need a search. Behaviour must not change. A test should pin down that a forced update, and one with a minimum code above 120, count as required and cannot be dismissed. It should also check that a minimum code of 0 or at most 120 counts as optional.